The league friend card no longer matches the player entry or the widget and event APIs that the rest of the league map uses. The header and the friends panel now read `id`, `imageUrl` and the redirect fields, and use `addListener`, `removeActor`, `addActorBefore` and `getEventHandler`. The card should work the same way. A friend's picture should load under the friend's `id`. The join button should be disabled when joining is blocked. Joining should move the player to the friend's redirect server, then leave the current table and navigate there.

Today the card casts its item to `AssetEntry` and reads `userId`, `host`, `tableId` and `port`. It asks `BitmapHelper.saveToDatabase` to fetch the picture keyed by `userId` and delivers the result to `getDispatcher()`. It disables the join button through a call named `d(true)`, whose meaning is unclear. It swaps the avatar with `removeChild` and `insertChild`. To join, it builds a `NavigationRequest` and passes it to `getNavigator().navigate`. The neighbouring code has already moved on. `PlayerHeader` keys its picture by `playerData.id` and `imageUrl` and uses `getEventHandler()`, `removeActor` and `addActorBefore`. `FriendsListPanel` reads `info.id` and `assetId`. The card is the piece that is out of step, and its field names no longer match the entry it reads.

The fix is to bring the card onto the same vocabulary rather than adding adapters or aliases on the entry type. Each call has a direct counterpart. `id` replaces `userId`, both where the download is keyed and where `onPixmapResult` compares the `PixmapPlayerImage` property. These two must change together, or every download is silently ignored and the placeholder stays forever. `setEnabled(false)` replaces the unclear `d(true)`. `BaseApplication.reportError` replaces `logError` and keeps the same message. `removeActor` and `addActorBefore(openButton, playerImage)` keep the image behind the open button, as before.

Joining is the part that needs the most care. The guard becomes `redirectAddress != null && redirectPort > 0`. Only then does it call `ServerSwitchManager.switchHost` with the address, port and message, and build the `TableParams`. Otherwise `params` stays null and no host switch happens. The request becomes a `SendDataEvent` carrying type 1 and the friend's `id`. It goes through the channel menu's `getEventDispatcher().leaveTableAndNavigate`, so the player leaves the current table before moving. `TableParamsBuilder.createFromConfig` now receives `redirectPort`, where it used to receive `tableId`. I still need to check what that builder actually expects. The comments in the constructor and in `joinTable` also need updating so they name the fields the card really reads.

On edge cases, `applyImageResult` can still receive null from other callers. That path should only report the error and keep the placeholder. The swap logic only removes and re-inserts the image when it was actually attached. The join-disabled flag probably comes from the controller's new `isJoinBlocked`, which returns true when the map was opened from a table. I should confirm how the card gets that flag. Other users of `AssetEntry`'s old field names, and any other callers of the old navigator, may need the same treatment. The callers not covered here still need a look.

A test should pin down several things. A pixmap result whose property equals the entry's `id` replaces the placeholder, and one with a different key leaves it alone. A null image reports an error and leaves the placeholder unchanged. With `joinDisabled` set, the join button ends up disabled. With a redirect address and a positive port, joining switches host and passes non-null params. With no address, or a port of zero or less, it navigates with null params and does not switch host.